The Unit class is hard to read because several of its names say something other than what the code does. The field named as a frame holds the unit's image index, and it clashes with a local frame number in the draw code. The action "target" is really a countdown. The list called units holds incoming sprite arrays aimed at this unit. The base timer is the computer's thinking delay. The regressing flag decides whether a skill's cost is paid. Engine.addAction actually vibrates the phone. The names should match their real meaning, with behaviour left exactly as it is.

Unit keeps a handful of public fields and methods whose names mislead. `frame` is set in setSlot to 124 plus twice the slot, so it is an image index. In the draw code it sits next to a local `frame`, which forces the call `Engine.drawFrame(g, ifx, ify, this.frame, frame, ...)`. `pendingTarget` is stored by queueAction, and HG.updateUnit counts it down by `ms` and clears the pending action when it reaches zero, so it is a duration. `units` is a Vector of short[] sprites that other units have sent at this one. The class header already calls them sprites, but the code calls them units. `baseTimer` is the AI's countdown in HG, reset to a random value between 1000 and 1000 + 3000 / difficulty. `regressing` in performAction only decides whether `gauges[skill]` is charged at the end. Engine.addAction vibrates the phone for `ms` while setting 6 is on.

The problem is naming only, so I will rename and not touch any logic. I prefer `image` over keeping `frame` and writing `this.frame` everywhere. The shadowing is exactly what makes the drawFrame call confusing, and with `image` the call reads `image, frame` without a qualifier. `actionTimer` describes the countdown, `incoming` describes the sprite list, and `thinkTimer` matches the comment in HG about the computer thinking every one to four seconds. `payCost` says what the flag controls. `vibrate` says what the Engine method does. The helpers that work on the list follow its new name: sortIncoming, addIncoming and retireIncoming. Inside them, the parameter and local variable that are short[] become `sprite`. A local `unit` that is really a sprite is the reason the retire code reads so badly.

The places I need to be careful are where a Unit and a sprite meet. In the reflect branch of retireUnit, the sprite is added to `HG.units[sprite[16]].incoming`. There `HG.units` stays the array of Unit objects, and only the per-unit list is renamed. The defeat code in takeDamage also walks `unit.incoming` and uses `unit` for a real Unit. That name stays, and only the field changes. The level 1 allowance loop compares `HG.spriteMap` values by reference against the sprite. The rename must keep that as a reference comparison on the same array. queueAction's parameter is renamed too, so the assignment and the vibrate call both use the new name, and no stale field is shadowed.

Outside this file, HG has to change in three places. It calls retireIncoming when a sprite's progress at offset 20 reaches 1000. It uses actionTimer in updateUnit. It uses thinkTimer in the AI branch. BattleTest assigns `baseTimer = Integer.MAX_VALUE` to silence the AI in two places, and both must become thinkTimer. Engine's method is renamed to vibrate. I will search the rest of the project for any other caller of these public names, since a missed one is a compile error, not a silent change.

The comments should follow the names. That covers the header comment that names retireUnit, the mirror-shield comment in level 3, the drone comment about the target's list, and the sorting comments. The Russian comments that still say "юнитов" can stay, because they describe intent loosely. The getScreenX and getScreenY comments mention frame width, and that still fits, because they call Engine.frameWidth.

Since behaviour must not move, the existing BattleTest run is the main check, now using thinkTimer to freeze the AI. Beyond that, a test should pin down a few things. Skill 1 level 1 must still charge nothing when no duplicate is made. A reflected sprite must still land in its former owner's incoming list with its size at three quarters. A hit on the human must still reach the vibration only when setting 6 is on.